Kotlin callers still use Java-style getter and setter calls on account and model objects, such as AccountManager.getPhoneNum() and getAccountUserNameWithMask(). Those objects now expose Kotlin properties, so callers should use property syntax to compile cleanly and read idiomatically.

In the child-has-login dialog branch, the display name comes from AccountManager.getAccountUserNameWithMask(). If that is empty and getPhoneNum() is non-empty, it falls back to CommonUtil.getMaskAccount(getPhoneNum()!!). Otherwise it uses "" when the name is null. AccountManager probably now declares these as Kotlin properties, so the getter calls should become accountUserNameWithMask and phoneNum. The same rewrite is needed in the other callers: MineFragment, its update-name closure, BindOneselfActivity, EditChildAccountActivity, and the BlurUtils and guard-apply setters.

I am changing only the access syntax and leaving the fallback logic alone. The phoneNum!! assertion still depends on the property returning the same value on both reads, just as the getter did. That behaviour is worth checking in AccountManager, since a computed property could differ between reads. A test should pin down the three outcomes: the masked name, the masked phone when the name is empty, and "" when both are empty.